Text sizes that ignore the user's font scale are written two ways across the game screens: `getNonScaledSp(14)` in some places and `14.getNonScaledSp()` in others. I want one consistent, property-style form that reads like Compose's `14.sp`. It should work for whole and fractional values like 0.15, and the rendered sizes must stay the same.

Today the design utils expose `getNonScaledSp`. The poker deal label, the hand and close titles, the Grandou screens and the bottom bar call it as a plain function with a number. `PokerShowResultHeader` calls it as an extension, for example `22.getNonScaledSp()` and `0.2.getNonScaledSp()`. Both forms take integers and doubles such as 0.15 and 0.2. The inconsistency makes the styles harder to read, and neither form matches the `.sp` idiom used elsewhere. I'll add a `nonScaledSp` extension property for both Int and Double in `com.belbetec.design.utils`. Its getter probably has to be composable, since it likely reads the current font scale.

Every caller has to move over: fontSize, lineHeight and letterSpacing wherever a TextStyle sets them, plus the import line, across several modules. Files I haven't opened probably also need the switch. Once nothing references `getNonScaledSp`, it can probably be removed, but I'll search the project before dropping it. A test should check that `14.nonScaledSp` and `0.15.nonScaledSp` equal the old results under more than one font scale, so no visual size changes.